The funnel chart's own features cannot be looked up by their feature-ID constants. Looking one up on the funnel chart class returns the wrong feature or fails. Funnel chart features should resolve by ID the same way the speedometer chart's already do.

Today the package implementation creates the five funnel-specific references on funnelChartInstanceEClass with IDs 4 through 8. EMF treats these IDs as positions among all of the class's features, inherited ones included. The funnel chart probably inherits from the serial chart instance, the way the speedometer does, so inherited features come first. Local IDs of 4–8 then clash with the supertype's slots, and getEStructuralFeature by ID resolves to the wrong thing. I will renumber the funnel references to 26–30 so they follow the inherited features. This probably means the serial chart base contributes 26 features, but I still need to check that count.

The FUNNEL_CHART_INSTANCE__* constants and FUNNEL_CHART_INSTANCE_FEATURE_COUNT in the package interface must use the same numbering. I will check them and update them alongside. Hand-editing only the literals here would leave them out of step.

In the existing test I will add checks for the funnel class. It should confirm that looking up FUNNEL_CHART_INSTANCE__ALIGN returns the ALIGN literal, and that getFeatureCount equals the declared feature count. I will rename the test so it covers serial chart subtypes in general.